The date-range pickers on the late/early attendance screen, and the matching pickers on the other attendance report screens, are non-static inner DialogFragment classes. Android cannot recreate such a fragment on its own, so a picker that is open during a rotation or a restore from the background can bring the screen down instead of coming back. Lint also flags these classes. Each From/To date dialog should survive being recreated by the system and behave as it does now: the same caps and minimums, and the picked date should still update the right label.

Right now FromDateFragment and ToDateFragment are declared as plain inner classes of the activity. They silently hold the enclosing GetMyLateEarlyAttendanceDetails instance and use it directly. It is the context they pass to new DatePickerDialog through GetMyLateEarlyAttendanceDetails.this. They call GetDatePlus30 and GetTodayDateLong on it. They read and write GetMinDate, toYear, toMonth, toDay and millisecs1 on it. They also call updateStrDisplay or updateEndDisplay.

The problem is how the fragment manager restores fragments. It rebuilds them by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So when the system tries to bring an open picker back after a configuration change or process restore, it cannot, and the fix is to make the classes static. Once the implicit outer reference is gone, everything that used it has to reach the activity explicitly.

I could pass the activity into a constructor or a setter, but that just stores the reference again. That reference would be lost on recreation, which is exactly the case I'm trying to fix. Calling getActivity() always returns whatever activity the fragment is currently attached to, including a freshly recreated one. So both onCreateDialog and onDateSet start by casting getActivity() to GetMyLateEarlyAttendanceDetails and then use that host for every field and method the bodies touch. Because the classes stay nested in the same top-level class, the host's members stay reachable however they are declared, so their visibility doesn't need to change. The logic itself stays the same. From still stores GetMinDate and caps its max at today, To still applies GetMinDate and today as its bounds, and both still write the same three fields and redraw their own label.

For edge cases, the cast assumes these fragments are only ever shown by this activity, which holds as long as they stay nested here. Both methods run while the fragment is attached, so getActivity() should not be null there. I'm keeping host as a local rather than a field so no stale activity is held. GetMinDate lives on the activity, so a recreated activity probably starts with its default value until the From dialog is created again. That is the same situation as a fresh screen, and I'm not changing it here. ToDateFragment also has SetMinimumDate. I still need to check that its body doesn't lean on outer-instance members, because it would stop compiling once the class is static.

The same pattern is repeated in GetMyTeamAbsentDetails, MyTeamEarlyAttendanceDetails, MainAttendenceReport and other report screens. I'm applying the identical treatment in each one, with the cast to its own activity type, so the behaviour stays consistent across screens. I also need to look at the places that instantiate these fragments. Plain new FromDateFragment() calls inside the activity keep working for a static nested class, but any qualified outer.new form elsewhere would have to go.

To test, I would open each picker, rotate the device while it is showing, and confirm the screen comes back with the dialog instead of crashing. Picking a date afterwards should still update the correct label through updateStrDisplay or updateEndDisplay. The To picker's minimum should still be GetMinDate once a From dialog has been opened, both pickers should still be capped at today, and a lint run should no longer report the non-static fragment classes.